In the stock detail header grid, the cells titled 成交额 (turnover) and 成交量(手) (volume) show each other's figures for stocks. For indices, the 成交额 cell shows volume. Each cell should show the figure its title names, in both the regular and KC stock header views.

The grid's values come from a position switch in both header views. For stocks (type 1), the cell that should hold volume reads getAmount and the next cell reads getVolume. The title list that drives these positions probably has 成交量 before 成交额, so the values are simply crossed. In the non-stock branch, the cell titled 成交额 reads getVolume. I keep the titles and their order and change which getter each position reads, because the titles are right and the comments in StockDetailHeaderView name each slot after the getter it reads.

The fix is to swap getAmount and getVolume in the two type 1 cases, and to use getAmount in the other branch. It has to be the same in StockDetailHeaderView and KCStockDetailHeaderView. The suspended path still shows "-", and nothing else in the switch moves. A test should find each grid cell by its title, not by its position. It should check that the cell's text equals Util.translate_long_thousand of the server's amount and volume, once for a stock and once for an index, where only 成交额 applies.